In the receive-order screen, two names mislead anyone reading the code. The field that holds the phone-call permission is called PERMISSIONS_STORAGE, and a comment has to warn that it actually holds CALL_PHONE. In the driver-position handling, the driver's coordinates live in a local called driverlocationReturn. Please rename both so that each name says what the value is. This is a readability cleanup only: the call flow, the camera move and the car marker must behave exactly as they do today.

The permission field is a private static String. It holds Manifest.permission.CALL_PHONE but is named PERMISSIONS_STORAGE, and its Javadoc opens with "Despite the name" to excuse the mismatch. The only use I need to update is in the click handling, where checkReadPermission is called with this field and REQUEST_CALL_PERMISSION before call("tel:" + mobile) runs. I'll rename the field to PERMISSION_CALL_PHONE, singular, because it holds one permission and not an array. Leaving the old name and relying on the comment is worse, because every call site still reads as a storage check. The Javadoc caveat loses its point after the rename and could be trimmed, but that is optional. The field is private, so only this class can refer to it. I'll still search the class to make sure no other reference is left.

In the driver-info handling, latv and lngv are parsed with Double.parseDouble and wrapped in a LatLng named driverlocationReturn. That LatLng feeds the CameraPosition (zoom 16, tilt 45, bearing 45) passed to moveCamera, and the MarkerOptions for car_marker, which is removed first if it already exists. I'll rename it to driverLocation and update both uses. The Log.i call still prints the literal text "driverlocationReturn:". That is only log message text, so I can leave it unchanged, since it doesn't affect behaviour.

Nothing changes at runtime: the same permission string, the same request code and the same coordinates flow through. There is no new logic, so no new test is needed. The checks are that the class compiles and that existing behaviour still holds: tapping call triggers the CALL_PHONE check, and refreshing the driver info leaves exactly one car marker at the parsed position.